View lookups across the app still cast the result of findViewById to the target type, for example (RelativeLayout), (Button), (ViewPager) and (SlidingTabLayout) in this fragment's view setup. Some calls also carry a redundant (Context) cast on getActivity(). These casts add noise, trigger lint "redundant cast" warnings, and make refactoring harder. Remove the unnecessary casts everywhere with no change in behaviour.

In this fragment's view-creation path, every findViewById on rootView is wrapped in an explicit cast: loadingLayout, retryButton, contentLayout, viewPager and tabLayout. The same pattern appears in the local media fragments, the register activity and the camera popup. Some of those sites also cast getActivity() to Context before passing it to AppUtils.getScreenWidth. The project probably compiles against a support library or platform version where findViewById is generic (T extends View), so the target type is inferred from the field or local declaration and the casts are redundant. For the popup, the findViewById inherited from BasePopupWindow probably needs the same generic signature, and I still need to check that. Dropping the (Context) casts in some files leaves the android.content.Context import unused, so I delete that import where it goes unused.

I am not switching these views to ButterKnife @BindView, even though ButterKnife.bind is already called. That would be a larger behavioural change. The inferred types match the declared fields, and the runtime behaviour of a mismatched id stays the same: it is a ClassCastException, just raised at the assignment. Nothing needs a new test. A clean build and a smoke test of the tab setup and retry button are enough.